On the entity page, the content modules (albums, video links, wiki editor, multi wiki, raw editors) come without their data. The wiki and raw editor of a new page have nothing to open, and saved text should still be there after a reload.

EntityComponentModels builds module data only for a few modules, such as the content buttons. It has nothing for the content components, so the page gets no album list, video link, wiki or editor. The wiki editor is the hard part. WikiEditorService keeps its editors in _editors, and each editor knows its parentId. The page needs one editor per entity: the existing one on every reload, otherwise saved text disappears. It also needs one made the first time, so there is something to save into. So I add a synchronized lookup that scans _editors for a matching parentId and falls back to createWikiEditor(parentId, authorId). That gives an empty version 0 under the entity's author.

Being synchronized means two page loads at the same time can't each create an editor. The multi wiki and raw editor services get the same find-or-create. The models then use the wiki lookup through getWikiEditorById. The test should save wiki text, reload the page, and see the same text and the same editor id.